The all-suggestions search screen logs its lifecycle steps (hiding the keyboard, observing the view model, building the UI) through the firmware-update status helper. That mixes search logs into an unrelated component. These messages should go through the app's general logging, the same way the other search and settings classes are moving. Separately, when the user taps a suggestion, the selection is recorded but this screen never reacts to it. The activity should respond when a suggestion is picked.

Today `SearchAllSuggestionActivity` calls `FotaStatus.log` and `FotaStatus.logError` for its trace messages. The click handler for the suggestion adapters and the touch setting controller are getting the same replacement: `ShtLog.i` for plain messages and `ShtLog.e` for errors. I'll keep that mapping here so the log levels stay consistent. "hideKeyboard inside", "observeViewModel" and "initializeUI" become info, and the "imm is Null" catch becomes error. Once nothing here uses the `fota.FotaStatus` import, I'll replace it with `com.samsung.sht.log.ShtLog`. The message text stays as it is.

The functional gap is in how the activity observes the view model. It watches `suggestions` with `SuggestionObserver` kind 0 and `isLoading` with kind 1, both tied to the activity's lifecycle. When a row is clicked, `ClickListener` calls `viewModel.setSelectedSuggestionQuery(...)`, but nothing in this activity listens for the selection. I'll register a third observer on `queryIsSelected` with kind 2, following the existing pattern rather than adding a separate listener interface. That way it is cleaned up with the lifecycle like the others.

`SuggestionObserver` currently dispatches only on 0 and 1, so it still needs a branch for kind 2 that does whatever a selection should trigger on this screen. That branch needs a look, and so does how the view model sets `queryIsSelected`. A test should check that picking a suggestion reaches the kind-2 path exactly once, that the suggestion and loading observers behave as before, and that the hide-keyboard failure still logs at error level.